The analytics helper methods take parameters named s, s2 and s3, so callers can't tell which argument is the screen name, category, action or label. Along with that, the tracker setup entry point's name, initialize2, is unclear. The API should be self-describing so analytics calls get written correctly.

In AnalyticsUtil, sendScreenView passes its single string to setScreenName. sendEvent and sendEventWithLabel feed their strings, in order, to setCategory, setAction and setLabel. The behaviour is right, but the names s, s2 and s3 hide that order. A caller could easily swap category and action and nothing would complain. Renaming the parameters to screenName, category, action and label documents the order and changes no behaviour. The method names and argument order stay as they are, so existing call sites keep compiling.

The related unclear name is initialize2 on AnalyticsTrackers. I'm renaming it to initialize and updating the single call in MyApplication.onCreate. The once-only guard that throws IllegalStateException stays as it is, so the call must still happen exactly once. I should search for any other callers of initialize2. A test isn't really needed here. At most, one could check that sendEvent maps its first argument to the category and its second to the action.